The observer that watches the photo list on the select-photos screen expects a set of members on the activity: a count update, the thumbnail list, the pager, the thumbnail adapter, a preview refresh and a full refresh. The activity does not offer them under those names, so the observer cannot keep the apply button, counter, selection indicator and both lists in step with the selection. The activity should offer exactly those members.

Today SelectPhotosActivity already does the work the observer needs, but under its own names. setApplyEnabled(count) drives the apply button. updateCounterText and updateSelectionIndicator redraw the header. thumbnailList and photoPager hold the views, and pagerAdapter and the lazy thumbnailAdapter feed them. I could rename these to what the observer calls. That would break the activity's own callers, so I will add thin forwarding members instead. updateCount forwards to setApplyEnabled. The recyclerView and pager getters return the existing nullable views. getAdapter returns thumbnailAdapter. updatePreview runs both header updates. refreshAll calls notifyDataSetChanged on both adapters, with the lint warning suppressed, since the observer wants a full redraw.

getAdapter declares ThumbnailAdapter while the property is a SelectPhotosAdapter. I still need to check that SelectPhotosAdapter is a ThumbnailAdapter. The new getters, plus getAdapter, may clash on the JVM with the generated accessors of the lazy viewModel and thumbnailAdapter delegates, or with other members I have yet to check. So I pin those delegates' getter names with @get:JvmName. Kotlin callers are unaffected, but any Java caller of getViewModel needs a look. The recyclerView and pager getters can return null before the views are found, so callers must handle that. A test should check that updateCount toggles the apply button like setApplyEnabled does. It should also check that refreshAll redraws both the pager and the thumbnail strip.